On the phone password-recovery screen, the SMS resend countdown keeps ticking after the user leaves the screen, which can touch a destroyed activity. Also, the progress dialog always shows "请稍后..." and ignores the message the caller passes in. Both should behave correctly.

Right now `countDown()` creates a fresh local `Handler` on every call and posts a delayed `Runnable` to it. Nothing keeps a reference, so when the activity is destroyed the pending callbacks still fire and keep running against a dead activity. I'll hold one handler in a final field, `countDownHandler`, and have `countDown()` post to it. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending tick in one call. Tracking each posted `Runnable` separately would be more fragile. I should probably check that nothing else in the file already overrides `onDestroy`. A test should confirm that no tick runs after destroy.

Separately, the dialog helper takes a `message` parameter but hardcodes "请稍后..." in `setMessage`. I'll pass `message` through instead. Callers that relied on the fixed text may need a look to make sure they pass something sensible.